The payment service code is hard to read. Parameters and locals carry meaningless names such as `sid2` in the binder's `login` and `s2` in `getStToken`. Small helpers like `getBaseUrl` also keep pointless temporaries. We want clear, consistent names that match the `PayService` interface, with no change in behaviour, so the next person touching the payment flow can follow it.

The `PayService.Stub` in `PaymentService` implements `login` with a first parameter named `sid2`. It never uses that parameter and passes `gsid`, the observer and the auth callback to `startRecharge`. `getStToken` builds its result in a local called `s2`. That local is either the value `authCB.authenticate` returns for the "pay.lps.vendor.example" key or the value from `PsAuthenServiceL.getStData` when `authCB` is null, and it stays null if the remote call throws. `getBaseUrl` stores `ContextHelperDelegate.resolveViaHelper(this, "pay")` in a variable only to return it. None of these are bugs. They are noise that hides intent.

I'll rename `sid2` to `sid` so it lines up with the `sid, gsid` naming the interface's `login` declaration is getting. I'll rename `s2` to `st`, since it holds the ST token. `getBaseUrl` will return the resolver call directly. I'm deliberately not touching control flow. That means `sid` stays unused, the null fallback after `RemoteException` stays, and I keep the logging. Renaming a parameter doesn't alter the AIDL transaction layout, so remote callers are unaffected. A test should pin down that `getStToken` returns the callback's value when `authCB` is set and the `PsAuthenServiceL` value otherwise. It should also check that `login` still forwards `gsid`, the observer and the auth callback unchanged.